Analytics calls across the app go through a mix of differently named helper methods for what is the same job: event, sendEvent, sendEventWithCategory, sendSimpleEvent, trackAction, trackEventWithLabel and trackEventWithProperty, alongside trackEvent. Readers can't tell whether these differ, new code picks one at random, and any change to event reporting has to be made in several places. Every screen (fresh/menus, checkout, rides home, the bottom panel, subscriptions) should log through the single trackEvent entry point. The events that reach the analytics backend must stay exactly the same: same category, action, label and property values.

Right now FreshActivity alone calls GAUtils in five ways. The add-post bar, delivery address and sort popup use event. The address-added and cart-click paths use sendEvent and sendEventWithCategory. The super-category sort and search buttons use trackEventWithLabel, and the search back button uses trackEventWithProperty. All of this sits next to calls that already use trackEvent, such as "Restaurant Home " / "Sort Button Click " and "Home Search " / "Back Button Click ". The other screens look the same. The checkout fragment uses event, sendEvent, sendSimpleEvent and trackAction. HomeActivity uses event. SlidingBottomPanelV4 uses sendEvent. The subscription plan screen uses trackEventWithProperty. Nothing in the call sites hints at different meanings. The names look like they grew up over time.

The three-argument form (prefix, screen, action) and the five-argument form (prefix, screen, action, property name, property value) of trackEvent are already in use in unchanged code. Checkout's wallet "Select " event is one example of the five-argument form. So I'll call trackEvent everywhere and keep the arity each site has today. The 3-arg aliases become 3-arg trackEvent, and the 5-arg aliases become 5-arg trackEvent. That keeps every argument, and its position, as it is. The other option would be to keep the aliases and make them thin wrappers. That leaves the readability problem in place, so I'll use one name at the call sites instead.

The risk is in what the aliases did. Before I switch to trackEvent, I need to read GAUtils. I need to confirm that event, sendEvent and trackAction send the same hit as the 3-arg trackEvent. I also need to confirm that trackEventWithLabel, trackEventWithProperty and sendEventWithCategory treat their fourth and fifth arguments the way the 5-arg trackEvent does. If one of them put the value in the event label while trackEvent attaches it as a property, the dashboards would shift without any warning. The checkout order-placed path passes a single string to sendSimpleEvent. I'm not sure a one-argument trackEvent exists yet, so that still needs a look. If it doesn't, I'll add that overload with the same behaviour sendSimpleEvent has.

Edge cases are mostly about keeping the strings exactly as they are. Many actions carry trailing spaces ("Home ", "Cart Click "), and most of the sort-popup strings have none ("Sort Popup", "A-Z"), though "Popularity " does. Both must stay as they are so existing reports keep matching. The multi-line calls in the address and cart paths only change the method name. Their line breaks and nesting stay the same, including the getCurrentCategory null check around the "Super Category " cart event. In HomeActivity, the wallet-select call sits inside a try/catch that swallows exceptions, and so do the plan-click calls on the subscription screen. Those wrappers stay. The checkout wallet "Modified " event keeps running after the switch for every click.

Other files also call these aliases, and they all need the same treatment, so I'll search the whole project for each old name. Once nothing calls them, the aliases in GAUtils could be deleted so nobody starts using them again. Whether anything else, such as a library module, still depends on them needs checking before I remove them.

Tests should check behaviour, not names. With the analytics tracker replaced by a fake, I'll trigger a representative set of sites and assert that the recorded category, action and property values match what the old path produced. That set is a sort selection, the cart click on a FreshFragment with a category, the delivery-address click, the one-argument order-placed event, and a five-argument plan click. A unit test on GAUtils itself should pin that each trackEvent overload builds the same hit as the alias it replaces.